The code that gates which callers may read or change the card-entry field's text still reaches its caller check through a helper object hanging off DeviceInfo. The rest of the SDK (the checkbox, the MasterPass entry points and the request models) is moving to a flatter, clearer set of names, and this field would no longer build against the new DeviceInfo shape. I want the field to use the same direct DeviceInfo call as everything else. What each caller gets back from rawText, getText and setText, and the length trimming, must stay exactly as it is.

This field overrides getText and setText, exposes rawText, and trims over-long card numbers in afterTextChanged. Each of these asks whether a class from the current stack trace is in a given caller list, and answers differently based on the result. rawText and the trimming look at frame 1. setText looks at frame 2, then at frames 2 and 3 against an outer and an inner list, and then at frame 6. Every one of those checks goes through DeviceInfo.helper.isClassListed.

DeviceInfo is being reshaped elsewhere so that isClassListed sits directly on it, probably along with the fingerprint call that becomes computeFingerprint. The helper hop is then gone. The checkbox is already being moved to DeviceInfo.isClassListed in the same pass. So this field has to follow, or it stops compiling. The cause is purely the API rename. The behaviour of the check is not meant to change.

I'm doing a straight swap at each call site and leaving the argument expressions alone. I could keep a helper property on DeviceInfo as a compatibility alias, but that leaves two spellings for one check, and the other call sites in this same pass are dropping it. Wrapping the check in a private function inside this class would also be wrong. The stack index is read where Throwable() is built, so moving the Throwable creation into another method would shift every frame number by one. Keeping the Throwable().stackTrace[n] expression inline in each method means frames 1, 2, 3 and 6 still mean what the comments say. Where the check itself lives doesn't matter, because the trace is captured before isClassListed is entered.

Edge cases are about keeping things identical. The afterTextChanged paths must still trim to GROUPSIZEAMEX + GROUPSIZE + 5 or to 4 + GROUPSIZE + GROUPSIZEAMEX + 2 only for listed callers, and otherwise log and leave the text. getText must still hand unlisted callers an empty SpannableStringBuilder, while calls from inside the class still see the real text. setText must still set fixCursorLocation for CARDNUMBER on the first branch. Beyond this field, I still need to check the rest of the project for leftover DeviceInfo.helper uses, and confirm that DeviceInfo.isClassListed keeps the same parameter order and list types that the caller arrays here use.

A test should pin down that the outcomes are unchanged. rawText called from an unlisted class returns the error message text instead of the value. getText from outside returns an empty Editable. An over-long card number entered through the listed path is cut back to the expected length. setText reached through a call chain that fails the checks empties the field and logs an error. Running these before and after the rename, with the same caller lists, shows that only the call path changed.